The loan repayment installment adapter passes a bare number, 8, to the cancellation presenter to pick which queries run. That number is unexplained and is copied in other adapters. The selector should be self-describing and shared, so readers know what runs and the adapters cannot drift apart.

In LoanRepaymentInstallmentAdapter, the cancellation path builds a LoanCancellationPresenter, sets the adapter as its view, and calls setInvokeQueries(8) before renderScriptForLoanRepaymentCancellation. Nothing at the call site says what 8 means. LoanCancellationAdapter hardcodes the same 8 before its disbursement cancellation, and LoanDeletionAdapter uses 6 for deletion. If the presenter ever renumbers its selectors, every copy has to be found by hand.

I'm replacing the literal with a named value in JalvevanConstants, which these adapters will import. I'm using INVOKE_CANCEL_LOAN_VOUCHERS for the cancellation adapters and INVOKE_DELETE_LOAN_VOUCHERS for deletion. I considered a local private constant in each adapter, but that keeps two copies of the cancellation value. The constant must still equal 8 so the presenter's branching doesn't change. I still need to check whether the presenter itself compares against raw numbers internally. A test should confirm that repayment cancellation still triggers the same query set as before.